The touch-handling and aiming state in TableScreen is hard to follow because its fields have vague or misleading names. The spin sight is called "gun". Its coordinate ratios look like width and height ratios. Flags such as "hitOn", "hittouch" and "bhit" say nothing about what they track, and the obstacle coordinates are "obXX"/"obYY". Anyone changing shot or aiming logic has to reverse-engineer these names first. I want the fields and locals renamed so each name states its meaning, with the comments updated to match and no change at all in game behaviour.

Right now TableScreen keeps several flags that drive shooting and aiming. `hitOn` becomes true in `pressAt` at the end of the branch that updates the power readout. It then gates `touchDragged` with pointer 1, the power bar drag, `touchUp` and the shot check in `releaseAt`, and `releaseAt` clears it after the shot. `hittouch` is set when the touch lands inside the `boader` rectangle, which is the table area. `bhit` records whether the touch is on the same side of the cue ball as the `tipSprite` aim marker. When it is false, the aim point is the touch mirrored through the cue ball centre. `gun` is the "gamesight" node. `gunRatioW`/`gunRatioH` scale spin-panel coordinates in `whereL` into that node's coordinates so the "redpoi" marker can be placed inside it.

These names hide what each field is for, and that is the whole problem. "gun" for a sight, "hitOn" for "a shot may be fired", "hittouch" for "the touch started on the table" and "bhit" for a side test all mislead. The existing comment has to explain `bhit` at length for exactly this reason. So I plan renames only: `sight`, `sightScaleX`/`sightScaleY`, `canShoot`, `touchOnTable`, `touchOnMarkerSide`, and `obstacleX`/`obstacleY` in place of `obXX`/`obYY`. The local `gunSprite`, repeated in three places, becomes `redPoi` after the child it fetches.

I could instead pull the three copies of the redpoi placement into a helper, or fold the odd redundant condition in the drag handler. The two halves of that `||` reduce to the same thing once the table test is considered. Both would be worthwhile, but they change structure. Keeping this step a pure rename makes it easy to check that behaviour is identical. Consolidation can follow separately. For the scale fields I pick "Scale" rather than "Ratio" plus W/H. They are used as divisors along the x and y axes, and X/Y matches the `spinX`/`spinY` arithmetic they take part in.

Everything else stays exactly as it is. Every comparison, the mirroring formula `cueBall.getCenterX() * 2 - touchX`, and the order of assignments in `pressAt` and `releaseAt` keep their present form. The comments that mention `bhit` and `hitOn` get the new names so the docs don't drift. `redGunForce` and `boardtouch`/`cuetouch` have similar naming issues, but I'm leaving them for now to keep the scope tight.

What has to change is every reference in this file. The fields are package-private, not private, so before finishing I need to search the project for any other class that touches `hitOn`, `hittouch`, `bhit`, `gun`, `obXX` or `obYY` on a TableScreen instance. Those names are generic, so it's easy to miss one. The compiler will catch any holdout as long as nothing accesses these fields reflectively or by string, which I should confirm.

No existing test is expected to cover this screen, so verifying is mostly a clean compile plus a manual pass. Aiming should still mirror when the touch is opposite the marker. The power bar should only respond after `canShoot` is set, and a release should fire and then reset both `canShoot` and `touchOnTable`. The redpoi marker should still track spin touches and re-centre after a shot, and the obstacle should appear at the level-grid position. If a test is added, it should pin the side test: with a centre of (100, 100) and a touch of (80, 120) on the side away from the marker, the aim target is (120, 80).